When a contacts row in the trade progress list is reset to its default view, the contact container and the IM, phone and message icons can keep tags from an earlier bind. Taps on a recycled row may then act on the wrong contact. Every reset should fully clear that state.

Today setDefaultView empties the name, post and group text views but leaves the tags on ll_trade_contast, img_trade_im, img_trade_phone and img_trade_msg alone. Only the else branch in setData clears those four tags, right after it calls setDefaultView. The click handler probably reads these tags to decide which contact to call, message or open. So any path that calls setDefaultView outside that else branch leaves the old tags attached, and a tap can then act on a contact the row no longer shows. That path could be another branch of setData, or a future caller.

I am moving the four setTag(null) calls into setDefaultView itself. After that, the default view always means blank text and no contact payload, and the else branch loses its duplicate cleanup. The other option is to copy the clearing into every caller, as the else branch does today. Branches that set their own tags after calling setDefaultView should still work, but I still need to check that none of them sets a tag first and then resets. A test should bind a holder with a contact, then drive it through a path that ends in setDefaultView, and assert that all four tags are null.